The brand screen's web request handler accepts any activity result launcher through a star-projected type. It should take the concrete Intent-to-ActivityResult launcher that the screens already create for opening PDFs, so callers pass it directly and mistakes show up at compile time.

Today WebRequestHandler in the brand package declares activityLauncher as ManagedActivityResultLauncher<*, *>. With a star projection the input type is unknown, so nothing can be passed to launch without an unchecked cast. It also hides which launcher the handler really expects. The new reward detail and history detail bodies carry a pdfLauncher typed ManagedActivityResultLauncher<Intent, ActivityResult>. The event detail handler is being narrowed to that same type, so the brand handler should match.

I'll narrow the parameter to ManagedActivityResultLauncher<Intent, ActivityResult> and import Intent and ActivityResult. Keeping the wildcard and casting inside the handler would only move the risk to runtime. Every call site that builds this handler probably already passes a StartActivityForResult launcher, but each one still needs a look, because a launcher of any other contract will no longer compile. A test should check that a handler built with an Intent launcher launches the expected Intent for a PDF request.